The report migration code has small readability problems. Several methods build a Status or a ReportXml in a local variable only to return it or add it to a list on the very next line. The wizard page uses a raw Iterator with casts, and it gives a label the unclear name l4. These spots should be cleaned up so the code reads directly and the compiler stops warning, without any change in behaviour.

In ReportUploadState, the cancel branch, the error branch and the success path each create an IStatus in a local variable named status and then return it at once. loadFromDb does the same thing with reportXml. These temporaries add nothing. I'll return the constructed objects directly and leave the severities, messages and attached exceptions exactly as they are. The ordering of the CancellationException catch before the multi-catch matters and stays the same. The finally block that cleans up the temporary directory is untouched, so it still runs on every path. An early return from inside a catch does not bypass finally.

I'm applying the same pass to the sibling files. UploaderState can pass the skipped-report Status straight to results.add. In MigrateReportsWizardPage, I'll parameterize the iterator as Iterator<SelectedItem>, assuming elements is typed so that this compiles, which drops the cast. I'll also rename l4 to dateLabel, and the (Object) cast in the singletonList call for the calendar preselection can go. Nothing should change behaviourally, so existing tests should pass unchanged. A test could pin down that a cancellation still yields CANCEL, a failure yields ERROR with the exception's message, and a success yields INFO.